The help screen hard-codes its layout numbers: the 360-pixel display width, the 320-by-396 scroll box at (20, 135), the back button at (137, 536), its backing at (124, 533), and the white text colour. It also passes a bare 1 as the alignment argument. The score board and level-select screens repeat the same back-button and backing coordinates, so moving or resizing shared elements means editing every screen by hand, and they can easily drift apart. The help screen should take these values from one shared place and state its alignment explicitly, while looking exactly the same as it does now.

Right now HelpScreen builds a CustomItemBox of 320 by 396 and eight CustomTextBox parts, each 320 wide with height 0 and a trailing alignment argument of 1. In the constructor it places backBtn at (137, 536) and the box at (20, 135). In onPaint it centres popupBig with (360 − width) / 2, draws btnBG_big at (124, 533), and sets the colour to 0xffffff before painting the children. None of these numbers is wrong. The trouble is that they are scattered literals, and several of them are copied into other screens.

The copying is the real problem. ScoreBoardScreen and SelectLevelScreen also add their back button at (137, 536), draw btnBG_big at (124, 533), and centre popupBig against 360. AboutScreen uses the same 124 x for its backing, but at a different y. If the popup art or the button row moves, every one of these screens needs the same edit. I want all of them to read from the project's Consts class, which SelectLevelScreen already uses for SL_BUTTONS_POS and ICONS_POS. So this file needs a Consts import.

The shared layout values get shared names. DISPLAY_WIDTH replaces 360 in the centring. DEFAULT_BACK_X and POPUP_LONGBTN_Y replace the back-button position. POPUP_BIGBTNBG_CX and POPUP_LONGBTNBG_Y replace the big backing position. FONT_COLOR replaces 0xffffff.

The values that only the help screen uses get their own names: HELP_BOX_WIDTH, HELP_BOX_HEIGHT, HELP_BOX_X and HELP_BOX_Y. The text parts use HELP_BOX_WIDTH too, so their width stays tied to the box width. I considered giving the text boxes a separate width constant. I rejected it because the existing comment says they are 320 to match the box, and one name makes that link explicit. I keep the height argument at 0, because these parts rely on setFixedHeight(false) to grow.

The bare 1 becomes Graphics.HCENTER. In MIDP, HCENTER is defined as 1, so this only makes the intent readable and does not change behaviour. AboutScreen already passes Graphics.HCENTER to the same components, so the two screens now match.

The main risk is a silent visual shift if any constant differs from the literal it replaces. Each new value in Consts has to equal the old number exactly: 320, 396, 20, 135, 137, 536, 124, 533, 360 and 0xffffff. The "long" button row names must not be confused with AboutScreen's medium-popup row at 474/476. AboutScreen has its own MEDBTN names, so the two should stay distinct.

The comments in this file still describe the layout in pixels, such as "320 wide, placed at x = 20" and "drawn at (124, 533)". They stay accurate as long as the constants hold those values. Still, they should probably be reread once the numbers live elsewhere.

There is no logic to unit-test here, so a test should pin down the layout. The help screen should render pixel-identical to before. That means the box at (20, 135) with size 320 by 396, the back button at (137, 536) over its backing at (124, 533), popupBig horizontally centred, and white text. A simple assertion that the relevant Consts fields equal those literals would catch any drift cheaply. A quick look at the score board and level-select screens would confirm that the shared button row still lines up on all of them.